The file-size label in the gallery's download view is built with needless explicit boxing, wrapping each float in Float.valueOf before formatting. This clutters the code. Clean it up so the text still reads exactly as before, for example "5.00MB", or a one-decimal GB value above 1024 MB, with the locale's decimal mark.

In GalleryFragment2, the size text is built from sizeMb, a float computed from entity.getSize(). When sizeMb is above 1024.0F it prints sizeMb / 1024.0F with "%.1fGB"; otherwise it prints "%.2fMB". Both calls pass Locale.getDefault(). Each argument is wrapped in Float.valueOf, but String.format takes varargs Object, so autoboxing already produces the same Float. The wrapper is noise and probably just reflects mechanical boxing. Dropping it changes no output, rounding, or locale behaviour, and the threshold comparison stays as it is.

This is purely cosmetic, so I'm not touching the arithmetic or the format strings. The same kind of tidy-up goes with it elsewhere: redundant float casts in the perspective call in AttitudeGLView and in the layout sizing in LocalVideoActivity. In each of those, one float operand already promotes the other side. A test can pin the strings for a value just under and just over 1024 MB, in a locale that uses a comma decimal mark.